Two edge cases in the database helpers need defined, tested behaviour. When a row has a NULL in a date column, the value manager should return the first day of 1970 rather than failing or giving something blank. When the Sybase server named by DSQUERY is absent from the .dat file, or DSQUERY is unset, DB_PASSWD should stay as it was. Both matter because scripts and the interface depend on predictable values.

BrivavoDbMgr already turns a NULL string column into a single space, and the test checks that through getValue("account", "0"). Date columns probably have no such rule. A NULL date likely comes back as null or throws when it is turned into text, so callers that expect a printable value can break. I will give dates the same treatment, a fixed default equal to new java.sql.Date(0).toString(), so the result matches the JVM's own rendering of the epoch. The brivavo table has no date column, so the test adds one, "checked", with ALTER TABLE, reads row 30, and drops the column in a finally block so later tests see the table unchanged. The comment beside the existing NULL check will mention the date rule as well.

For SetEnvironment, the .dat lookup probably overwrites DB_PASSWD even when no entry for DSQUERY is found, possibly with an empty value. The wanted rule is that a missing or unmatched server leaves DB_PASSWD exactly as it was. The test uses a fresh SetEnvironment, records its DB_PASSWD, points ACAREA at the Sybase file, sets DB_VENDOR to SYBASE and DSQUERY to NOSRV, then checks that DB_USER is still the user and DB_PASSWD has not changed. The test does not cover the case where DSQUERY is unset, so the fix should handle it the same way, and it could use its own test.